The settings card with the dark-mode switch can only be used inside its own file, so no screen can show it. We need a Settings screen that shows the card and follows the theme as it changes. When dark mode is off, the switch should show a solid red round thumb.

`SettingsCardContent` is declared `private`, so the new `SettingsScreen` in the same package cannot build it. That screen builds the card from animated colour states (`animateColorAsState`) so the colours follow the theme. It also passes `showCustomRedCircle = !forceDark` and a red colour. I am making the class `internal` rather than public. That is enough for screens in this module, and it keeps the class out of any wider API.

For the red circle I am adding a small private composable. It is a `Box` that fills the thumb slot (`fillMaxSize`) and paints the given colour with `CircleShape`, which keeps the round shape at any thumb size. I still need to check that `Content()` passes it as the switch's thumb content only when `showCustomRedCircle` is true. Otherwise the checked state would also show red, or the circle would never draw. I also need to confirm the `background` modifier is imported in this file. A test should show that the unchecked switch draws the red circle and the checked switch does not.